The track test in the world command tests only checks a hand-built GameTrack driven from the VM with an empty image set, so it does not show that a track works in the launched game. We want the track job covered end to end instead: a unit's body flying to another unit, drawn in the frame and calling the script back.

Right now trackFliesToItsTargetAndCallsBack builds a GameNpc at (100, 60) and a PipAnimateSet with a null image, calls "track" through the VM, and cycles GameSpriteManager up to 10 times. It then asserts that the track has left the sprite list, that track.x is 100, that arrived got 55 and that hasTracker is cleared. It never loads a body, never draws, and never asks the engine for a player. The new launched-game test, trackOfAUnitsBodyFliesToAnotherUnitAndCallsTheScriptBack, covers the same callback contract through the real path: the body comes from a served .ctn, the player comes from 0x516, and the target is another unit.

Keeping both would test one behaviour twice, and the unit version depends on a fake set that real code never builds. So I am dropping it from this class. The helpers the new test needs, png and pieceCtn(n, delays), have to be made public in SpriteTest. The new test should pin down that the script callback receives 55 once the track reaches unit 6.